The date calculator has several visible bugs. Typing a very long number into the day-count field crashes the screen. In the solar date picker, the day column always offers the same range, so dates like February 30 can be chosen. A negative interval under one hour loses its minus sign in the hours row. The years/months/days breakdown can show a negative day count when the start date falls late in a long month. The world clock's daylight-time line shows an extra hour even when daylight time is already in effect. Each of these should show correct results without crashing.

I'll start with the crash. The text watcher on etCalcDays strips commas and, if what remains matches an optional minus sign followed by digits, calls raw.toLong() and reformats it. The regex does not limit length, so once the digit string is longer than a Long can hold, toLong throws a NumberFormatException. The smallest fix is to also require that toLongOrNull returns non-null. An oversized value is then left as typed instead of being formatted. Whatever later reads this field probably needs the same check, and I still need to look at that.

In the date picker dialog, the solar tab uses pickerYear, pickerMonth and pickerDay. Nothing changes the day's maximum when the year or month changes. I'll attach one OnValueChangeListener to both the year and month pickers. In solar mode it builds a Calendar for day 1 of the chosen year and month and sets pickerDay.maxValue to that month's actual maximum, which covers February in leap years. I leave lunar mode alone, because its month and day rules come from the lunar conversion and it has its own setup. I still need to check two things. First, that updatePickers does not depend on an earlier listener on those pickers. Second, that lowering maxValue on a NumberPicker clamps the current value, which I believe it does.

The hours row formats diffHours and appends the minute remainder using abs. The comment describes the sign as showing only on the hour count. That works for -90 minutes, which reads "-1小时 30分钟", but when the difference is between -1 and -59 minutes, diffHours is 0 and there is no sign at all. I'll prefix a "-" only when diffMinutes is negative and diffHours is 0. That way the existing "-1小时" case does not get a double sign.

The breakdown borrows a month when days goes negative and adds the previous month's length. That is not enough when the start day is larger than the previous month's length. For example, January 31 to March 1 in a non-leap year borrows February's 28 days and still ends up at -2. I'll recompute days as the end day plus the previous month's length minus the start day clamped to that length. This matches "Jan 31 plus one month clamps to Feb 28, plus one day is Mar 1". When the start day fits in the previous month, the result should match the old value, assuming days was first computed as end day minus start day. The year borrow after it stays as it is.

In the world clock adapter, useDaylightTime is true for any zone that has daylight rules, and the second line always adds an hour. During daylight time, Calendar.getInstance(tz) already reflects the shift, so that line runs an hour ahead. I'll add the hour only when tz.inDaylightTime reports false, and update the comment to match.

Tests should cover these cases:
- Entering a 20-digit number does not crash and is left unformatted.
- Choosing February in 2023 and in 2024 gives a day maximum of 28 and 29.
- A -30 minute interval shows "-0小时 30分钟".
- January 31 to March 1 breaks down as one month and one day.
- A DST zone during summer shows the same time on both lines.